The rename handler in the video list menu builds three log-message strings (link, extension, new path) and never uses them. They are dead locals that clutter the rename logic and mislead readers into thinking something is logged. Clean them out without changing rename behaviour.

In the rename branch of VideoListMenuListener, when newPart is not empty, the code builds linkMessage, extensionMessage and newPathMessage from path, mFileName and new_path. Nothing reads them. They look like leftovers from log calls that were taken out, and now they only add noise around the logic that derives the parent folder, keeps the old suffix and calls FileUtils.renameFile. I could bring the logging back with a proper Log call. But nothing logs here today, and user file paths in logs add little value. So I'll drop the three locals and keep the surrounding comments, since they explain the substring steps.

Removing them is side-effect free. They are plain string concatenations of values that are already computed, so no exceptions or ordering change. path_without_extension, mFileName and new_path stay, because renameFile and later code probably use them. Still, I should check that new_path is read further down before deciding whether it needs to go too. The same pattern exists in RenameFileClickListener, the query listeners and the recycle-bin and player listeners, so I'll clear those in the same pass. A test should confirm that renaming "clip.mp4" to "holiday" still yields "holiday.mp4", and that a name with no dot gets no suffix.